The web service helper class has accumulated clutter that makes it harder to read: temporary variables that only get returned, a property-count call whose result is ignored, the survey-upload method name typed inline as a raw string, and one fully qualified class reference. I want these cleaned up without changing behaviour, so the helper reads consistently and the upload method name lives in one place.

In parseSOAPResponse I declare result as null, assign it from resultXML.toString() and return it. That is just a return of the toString value. CheckVersion calls resultSOAP.getPropertyCount() and throws the result away. It then stores the new Versioninfo in a local only to return it. Neither call has a side effect I rely on, so I can drop the count call and return directly. Any exception from the casts or getProperty(0) still lands in the same catch, which returns null. The survey upload builds its SoapObject with the literal "INSERT_DATA_IN_SURVEY_INFORMATION". The other calls in this class probably use named method constants, so I want to use the UPLOAD_SURVEY_DATA constant here.

Before I do that I have to confirm that UPLOAD_SURVEY_DATA resolves and holds exactly that string. If it holds anything else, the SOAP action and the request name go wrong for the server. I also need to check how soapAction is built in that method, so that it still matches the request. For the charset fallback, I want to write HTTP.DEFAULT_CONTENT_CHARSET instead of the fully qualified name. That compiles only if org.apache.http.protocol.HTTP is imported and no other class named HTTP is in scope, so I need to check the imports. A test should pin down that the survey request still goes out under the same method name, and that CheckVersion still returns null on failure.